Click routing in the data-binding classes is spread across two callback interface names and a method called onClick that is easy to confuse with the platform's View.OnClickListener.onClick. The bindings should all share one click-listener contract with a distinct callback name, and keep routing clicks exactly as they do today.

Right now this binding imports ClickListener from the callback package and overrides onClick(int sourceViewId, View viewClicked). That method reads footerText, casts it to OsNewFirmwareFragment and routes by source id. When setFooterText has not been called, the click is dropped. Other bindings use the same helper but implement ClickListener.ClickHandler rather than ClickCallback, so the contract is not uniform. An onClick that takes (int, View) probably also sits awkwardly beside View.OnClickListener.onClick(View) inside the listener. I want one interface, ClickListener.ClickCallback, in the listener package, with its method named onItemClick so it cannot be mistaken for the platform overload.

Here I only change the import and the method name. The body, the null-fragment drop and the id dispatch stay as they are. Every other implementer has to move in the same step: the MelvoVan, control, pair, equalizer, theme, permission and system-switch bindings. The ClickHandler users switch to ClickCallback. AppSettingsBindingImpl also moves from CheckedChangeListener to a CheckedListener that takes an id. A test should check two things. A click with the fragment set still reaches it with the same source id, and a click with footerText unset does nothing and does not throw. I also need to confirm that no reference to callback.ClickListener is left anywhere.